The home screen's update consumer runs its null checks through ha.c_2, whose helpers (g, q) have unclear names and purpose. A reader cannot tell at a glance which call checks a parameter and which reports an uninitialized property. These checks should use the standard Kotlin runtime null-check calls, so the intent is plain and matches the rest of the code base. The same should hold for every other consumer that uses these helpers.

ViewUpdateConsumer switches on a kind. Each branch first calls ha.c_2.g on the captured HomePresenter (labelled "this$0") and on HomeView (labelled "$view"). Case 0 then scrolls the view to the index of PelteRioItem in components. When components is still null it calls ha.c_2.q("components") and then throw null. Case 1 only calls refresh on the presenter, passing the view. The default branch reads from remoteConfigReader. From how they are used, g is probably a parameter not-null check and q probably raises the uninitialized-property error. Nothing in the names says so.

I am replacing g with Intrinsics.checkNotNullParameter and q with Intrinsics.throwUninitializedPropertyAccessException, both fully qualified. The argument order and the label strings stay exactly as they are, so any failure message still names the same variable. I keep throw null after the uninitialized call. Java sees that method as returning normally, so the branch still needs an explicit throw to end. Other consumers use f on lambda values such as "it" and "currentTime". Those map to checkNotNullExpressionValue, not the parameter check, so I have to keep the three kinds apart as I work through them. Whether ha.c_2 is still referenced anywhere once all files are converted needs a look before anyone considers removing it.

A test should pin down three things. First, case 0 with components unset throws an UninitializedPropertyAccessException that mentions "components". Second, case 0 with a populated list scrolls to the index indexOf returns, including -1 when the item is absent. Third, case 1 still reaches refresh with the given view.